The form widgets' pointer handling is hard to follow because of misleading names. The hook that MenuScreen calls when a pointer goes down on an item is called `onResize`, with parameters named as if they were sizes or scroll offsets. In ChoiceList, a label argument is called `listener`, and the pointed row is stored in `oldFocus`. In CoverFlow, the method that commits the selection is called `getImage`. Please rename these so each name matches what the code does. Behaviour must stay exactly the same, so the next person working on input handling is not misled.

The base class FormItem declares an empty `onResize(int direction, int screenHeight)`. Its only caller I care about is in MenuScreen's pointer dispatch: for action 1 it calls `item.onResize(x, y)` with pointer coordinates. ChoiceList overrides it as `onResize(int scroll_x, int scroll_y)`. For a popup (kind 4) it steps right or left, depending on whether x lies past the smaller of the selected item's text width plus two paddings and half the display width. For the other kinds it turns y into a row index, clamped to the list, and moves focus there. CoverFlow overrides it with an empty body. None of this has anything to do with resizing. The hook runs when the pointer goes down, so I will rename it `onPointerDown(int x, int y)` everywhere at once: the base declaration, both overrides and the MenuScreen call site. A partial rename would silently turn an override into an unrelated method, and the base no-op would then run in its place.

Another option is to keep `onResize` and only fix the parameter names. The method name itself is the misleading part, though, and FormItem already has an `onPointerPress(int x, int y)` next to it. A matching `onPointerDown` reads consistently beside it. Before settling, I want to check whether any other subclass overrides `onResize` or any other code calls it. Any such spot has to move too.

Inside ChoiceList I will also tidy the names that no longer read well. The constructor's first argument goes straight to `super(..., 8)` and is a label, not a listener. `sty` becomes `style` in `paintContent`. `key_code` becomes `keyCode` in `onKeyEvent` and `dispatchCommand`. `oldFocus` is the row under the pointer, not a previous focus, so it becomes `pointed`. In `onPointerDown` I want to drop the `(Displayable)` cast around `FormItem.getDisplay()`, along with the import that only it needs. That only compiles if `getDisplay()` is declared with a return type that has `getWidth()`. I still need to check its declaration, and if it is not, I will keep the cast. The width test, the clamp with `Math.max(0, Math.min(..., items.length - 1))`, the `y >= contentY` guard and the `resetActivity` call only when focus actually changes all stay as they are.

CoverFlow has the same kind of problem. `getImage()` sets `committedIdx` from `selectedIdx` and handles the non-centered anchor case, so it commits a selection. I will call it `commit()`. The private `waitToBeCommited()` clears the waiting flag, commits and registers the select key, so `finishCommit()` fits it better. Page calls `flow.getImage()` when the command type is 4, so that call must become `flow.commit()`. Otherwise the build breaks. While in MenuScreen, I will rename the `setBottomImage` parameter to `image`. That is only a naming cleanup, and I am not changing which field it writes.

Edge cases are about keeping behaviour identical rather than new logic. A popup ChoiceList must still step through `dispatchCommand` with 5 or 2 on a pointer down. A pointer above `contentY` must still do nothing. A pointer below the last row must still clamp to the last item. The key handling must keep its exact codes: 1 and 6 move focus, 8 toggles, and a popup responds to 2, 5 and 8. Because these are pure renames, the compiler will catch missed call sites, except for overrides that lose their base method, which is why I search for every `onResize`.

A test should pin down that a pointer-down action on a list row focuses the row under the pointer and calls `resetActivity` only when focus moves. It should check that the popup advances on a tap to the right of the threshold and goes back on a tap to the left. It should also check that committing a CoverFlow selection, by tap, select key or Page command, still sets `committedIdx` and registers the select key.